The list view models still bind their rows through the project-local ItemBinding2 wrapper rather than the binding-collection-adapter library's own item binding type. We want these view models, including the map search rating labels, to use the library's item binding directly, so one binding type is used throughout.

Right now MapSearchItemViewModel2 declares labelItemBinding as an ItemBinding2 of LifeMapSearchItemViewModel, built with ItemBinding2.of(2, 2131493211). The class sits in package unnamed, so it uses ItemBinding2 with no import. The same pattern shows up across many view models, such as VehicleListViewModel, GovSearchHotViewModel, NoticeListViewModel and CommentListViewModel. I'm switching all of them to me.tatarka.bindingcollectionadapter2.ItemBinding with the same of(variableId, layoutId) call. That keeps the item variable id 2 and, except in LifeServiceThemeViewModel, the layout id unchanged, and it's a smaller edit than reworking the wrapper. Since this file is in the same package as ItemBinding2, I need an explicit import of the library class.

ItemBinding2 may still have users elsewhere, so I need to check before deleting it. I also need to confirm that the layouts, or whatever binding adapters read labelItemBinding, accept the library type. A test should check that labelItemBinding still reports variable id 2 and layout 2131493211, and that each label row inflates and binds its item.